When the itinerary receives a subtitle, the itinerary's title gets overwritten with the subtitle text, and the subtitle is never set. A trip header can show "Paris" where "Your trip" belongs. The title and subtitle should each keep their own value.

In ItineraryReducer, the SubtitleEvent branch passes the event's value to applyTitle, which calls info.setTitle. So a subtitle event overwrites the title and leaves the subtitle alone. This looks like a copy-paste slip from the TitleEvent branch. Every other branch, such as TokenEvent going to applyToken, calls its own small helper that sets one field on ItineraryInfo and returns it. I will follow that pattern with an applySubtitle helper that calls info.setSubtitle, and route SubtitleEvent to it.

The alternative of giving applyTitle a flag for which field to set would break the one-helper-per-field shape, so I won't do that. Nothing else in the reducer needs to change. A test should send a TitleEvent and then a SubtitleEvent through the reducer and check that getTitle and getSubtitle each return their own value. I'll add it next to the existing reducer tests.